Avatar loading in the student profile screen, and in the news and forum list items, wraps its Glide request options in a redundant explicit cast to RequestOptions. The cast clutters the calls. The avatar code should read cleanly and keep the current behaviour: circle crop, no animation, and the default_user placeholder.

Every place that loads a user avatar builds the same options. It takes RequestOptions.circleCropTransform(), calls dontAnimate(), casts the result to RequestOptions, and then sets placeholder(R.drawable.default_user). In StudentProfileFragment this happens twice: once for the initial image and once after an upload, where a signatureOf(ObjectKey) built from the response's "time" field is applied first. NewsView and ForumStudentView repeat the same expression. The cast exists only because the chained call's return type was not trusted to be RequestOptions. With the Glide version in use, dontAnimate() on RequestOptions probably already returns RequestOptions through its self-typed base, so the cast adds nothing.

I am removing the cast and chaining placeholder directly, at every call site with the same pattern. I am not pulling the options into a shared helper, because that would touch more code than this cleanup needs. Nothing else changes: the signature step, the thumbnail(0.5f) in NewsView, and the targets stay as they are. The main thing to confirm is that the code still compiles against the Glide dependency. The other call sites still need a look to make sure none keep the old form. Any test should check that the avatar is still circle-cropped and shows the placeholder.